The spawn-effect callback in the cooking screen implements a modifier listener through an interface and two overloaded methods whose names are unclear, distinguished only by argument count. It should use the named modifier-listener API, consistent with the other callbacks, so it is readable while behaving exactly as before.

Right now SpawnEffectCallback implements org.andengine.d.h.h and overrides two methods both called a. The one taking only pPassThroughResult is empty. The one also taking an org.andengine.d.h.f builds a new toppingParticles at (235, 530). Since the overloads differ only in arity, it is easy to mistake which one runs at the start of the modifier and which at the end, and the class comment has to spell that out. I'll switch the class to IModifierListener, rename the overloads to onModifierStarted and onModifierFinished, type the first argument of the finished callback as BaseModifier, and update the comment to use those names.

This only works if everything around it moves too. DetachEffectCallback, ZairyoTouchListener and ResultCallback need the same switch; ResultCallback uses the entity listener type. In ZairyoScreen, the 3-second delay that owns this callback becomes a DelayModifier registered through addModifierListener. Behaviour stays the same: start does nothing, and finish still replaces toppingParticles without detaching the old one. A test should pin down that the spawn happens when the delay finishes, not when it starts.